The "Me" screen click handlers, and several other listeners, do their null checks through a `runtime.Intrinsics` class with one-letter methods such as `n`, `k`, `m` and `w`. A reader cannot tell what each call checks without looking it up. These checks should go through the standard Kotlin runtime's `Intrinsics` and its descriptively named methods, so the intent is visible where the call is made and the project relies on one shared helper. Every click must behave exactly as it does now: the same navigation, the same analytics events, and a failure at the same points when a value is missing.

Each branch of `MeRowClickListener.onClick` follows the same pattern. It calls `Intrinsics.n(fragment, "this$0")` on the captured fragment, then fetches `getActivity()` and passes it to `Intrinsics.k`. Only then does it call `Analytics.logEvent` and start an activity. The headband/cushion branch also runs `k` on `Application.instance`, `CushionManager.instance` and the activity used for `overridePendingTransition`. The help-centre branch runs `m` on the built `Intent` together with a source-text string. When `HeadbandManager.instance` is still null, the code calls `w()` and then `throw null`. The comments next to these calls ("Throws if the application instance has not been set yet", "A null here means creation did not happen, and it is raised as a failure") make each role clear. `n` is a parameter check with a name, `k` is a plain not-null assertion, `m` checks an expression value with a description, and `w` raises a null-pointer failure.

The problem is readability and dependency hygiene rather than behaviour. Single-letter names on a `runtime.Intrinsics` class hide what is being asserted. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, whose methods map to these roles one to one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwNpe`. Pointing the import there and renaming each call turns every check into self-describing code, and it removes the reliance on a project-local copy.

One alternative is to rewrite the checks as plain Java, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. I won't do that. It would change exception types and messages, and it would touch far more than the call sites. Keeping the calls, the arguments and the message strings identical means only the import and the method names change, so the checks fire at exactly the same points. For the same reason I leave the `"this$0"` label and the `"Intent(activity, WebActi…elp_center)\n            )"` text exactly as they are. I also keep the `throw null` after `throwNpe()`. It is unreachable, but it tells the compiler the branch does not continue. The double-checked creation of `HeadbandManager` and `CushionManager`, the preference read and the ordering of `overridePendingTransition` after `startActivity` all stay untouched.

The same switch has to happen wherever the old class is used. `MeLinkClickListener`, `MeActionClickListener` and `UnfavoriteLessonClickListener` use identical calls, and probably other files do too. I should search the project for every `runtime.Intrinsics` import and every call to the short names, so nothing is left half-converted. Once no references remain, I still need to check whether the local class can go. I also need to confirm that the Kotlin standard library is on the compile classpath, because `kotlin.jvm.internal.Intrinsics` must resolve.

The edge cases to keep are these:
- The fragment is detached, so `getActivity()` returns null. The check must throw before `logEvent` runs, just as it does today.
- `Application.instance` is unset before a manager is created.
- The headband singleton is still null after the creation block.

In each case the new method must fail at the same point as the old one. I should also confirm that each renamed method takes the same argument shapes. `checkNotNull` takes a single object, `checkNotNullParameter` takes an object and a name, and `checkNotNullExpressionValue` takes an object and an expression string.

A test should pin down both sides of this. With an attached fragment, each index opens the expected activity and logs the expected event code, such as "506", "516", "508" and "502" in this class. With a fragment whose `getActivity()` returns null, the click must throw a null-pointer failure and log nothing. For the device row, a test should confirm the choice between `DeviceStatusActivity`, `DeviceCushionStatusActivity` and `DeviceSelectActivity`, based on which manager reports connected.